On the sale return screen, submitting a return that gets refused (for example, because the signed-in user lacks permission to record returns) shows nothing. The user cannot tell why nothing happened. After a successful return, the quantity typed on that line also stays in its box even though the line's remaining quantity has changed. A refused return should show its error, and the typed quantity should stay so it can be resubmitted. A posted return should clear the typed quantity.

Today `SaleReturnsScreen` draws the body, then the refund from `preview.refundAmount`, then the submit button. Nothing reads `preview.error`, so a refusal leaves the screen unchanged. In `ReturnRow` the typed text is kept in `remember(line.line.id)`. Once a return posts and the line's `quantity` drops, the same composable keeps its state and the old typed value stays. The cleanest fix is to add `line.quantity` as a second key to that `remember`. A change in what the line has left then resets the typed text to empty. A refusal leaves the quantity unchanged, so the typed value survives for the next submit, which is the behaviour I want. Clearing it from the view model on success would also work, but the row owns this state and the quantity is already the signal that a post happened. For the error, I show `preview.error` through `ExceptionMapper.resolve` between the refund and the submit button, the same way errors are resolved elsewhere. I also update the screen's doc comment to mention it.

The route test should publish a session with only `VIEW_SALES`, submit, and wait for the `reject_permission` text. It should then publish a session that includes `RETURN_SALE`, submit again, and check that the line's quantity field reads empty. Finally it should assert the posted rows in the database as before.